The heartbeat DAO's method names describe something other than what the methods do. The suspending method that takes a List is called deleteByIds, but it runs a write task over the list and is really the bulk insert. The blocking varargs method holds the name insertAll. deleteBefore takes two time bounds, and getRecentBefore returns rows older than a cutoff, not recent ones. The delete adapter's type name is also unclear. Anyone reading or calling this DAO is easily misled. I want names that match the behaviour, consistent with the other sensor DAOs, with no change in behaviour.

Today HeartbeatDao implements HeartbeatDao2 with names that don't fit the bodies. deleteByIds(List, Continuation) hands the list to DaoTask(18, …) inside CoroutinesRoom.execute with the write flag set, so it is the suspending bulk insert. The blocking varargs method is named insertAll and commits the whole array in one transaction. deleteBefore(j, j2) passes both values to RangeDeleteTask, so it removes a range and is not simply everything before a time. getRecentBefore runs "time_unix_epoch < ? LIMIT ?", which returns older rows. The field typed SessionRequest2 is the delete adapter, and that type name says nothing about its job.

I'll rename in place: deleteByIds becomes insertAll, the varargs insertAll becomes insert, deleteBefore becomes deleteBetween, getRecentBefore becomes getOlderThan, and the adapter type becomes EntityDeleteAdapter. The sibling DAOs for magnetometer, pressure and gyroscope get the same renames, so the family reads alike. Pressure and gyroscope call the varargs method addSamples, so that name differs from heartbeat's insert. Adding comments and keeping the old names would not be enough, because these are interface methods and the misleading names reach every caller. Behaviour must stay identical: the same DaoTask and RangeDeleteTask codes (18 and 10), the same adapter codes (8, 10, 12), and the same bind order.

HeartbeatDao2 has to change in step, and so does every caller of the old names. Because insertAll moves from the varargs method to the List method, I need to check each call site so that no caller silently lands on the other overload. Tests should confirm four things. insertAll(list) persists every row. insert(...) rolls the whole batch back if an insert fails. getOlderThan binds j2 as the cutoff and j as the LIMIT, so that (limit, cutoff) returns at most that many rows below the cutoff. deleteBetween removes the range. I still need to check in RangeDeleteTask whether its bounds are inclusive.